The Retrofit service interfaces for song picking, app rating, guild recruiting, welfare, wishes, solo co-hosting, TordeVel, chat and others declare their return type as `b0_2` from `nx0`. That name is unclear to anyone reading the code. It does not say plainly that these calls are RxJava observables, and it ties callers to an alias no one recognises. Each endpoint method should declare the standard RxJava 2 `Observable` type. Paths, HTTP verbs, parameters, annotations and wrapped response types must stay exactly as they are, so that readers and tooling can see what every call returns.

In SongPickApi every endpoint returns `b0_2<HttpResponse<...>>`, imported from `nx0.b0_2`. That covers host start and pick, the start/end pick pair, the host end, the already-picked and no-song lists, delete, and the start check. Each method carries `@o_2`, a GET or POST path, and `@l_2` on the method and its parameters. Parameters are a `@QueryMap` map and, for POSTs, an `@Body RequestBody`. Nothing in the interface says what `b0_2` is, and that is the problem: the reactive type is hidden behind an unclear name. These methods are subscribed to like observables, so I expect `b0_2` is an alias for RxJava 2's `io.reactivex.Observable`. I should still confirm that before relying on it.

The fix is to replace the `nx0.b0_2` import with `io.reactivex.Observable` and rewrite every return type to `Observable<HttpResponse<T>>`. The generic arguments stay the same: `SingPickBean`, `Object`, `PickBasePageBean` and `SingPickStartCheckBean`. Annotations, paths and parameter lists stay untouched. The other annotation names, `o_2`, `l_2` and the `f41`/`e01` packages, are just as unclear. I am deliberately leaving them alone so this step stays narrow and only concerns the return type that callers depend on.

One alternative is to keep the alias and add a comment or a typedef-style wrapper. That keeps the indirection and does nothing for call sites. Another is to move to `Single`, since each HTTP call emits once. That would change semantics and break every `subscribe`, `flatMap` or `compose` chain built on `Observable`, which is a far bigger change than this one. Sticking with `Observable` means call sites keep compiling, provided `b0_2` really is that type. If it turns out to be a subtype or a different class, callers using `b0_2`-specific methods would break, so I need to check `nx0.b0_2` first.

The same pattern repeats across many interfaces: RatingApi, ZaltaDorApi, WelfareApi, WishApi, SoloApi, TordeVelApi and ChatApi, plus probably more. The swap has to be applied consistently to all of them in one go. Any remaining reference to `nx0.b0_2` in an API interface would leave the codebase half-converted. In WelfareApi the `l_2` annotation is written fully qualified as `f41.l_2`, and that should be preserved as it is. In ChatApi the `@m_2 @Path` parameter stays as it is too. Nested generics such as TordeVelApi's `BasePageBean<RecommendMusicItemBean>` just move inside `Observable` unchanged.

Beyond the interfaces, I have to look at callers. Any variable, field or method signature typed as `b0_2` that receives one of these results needs updating, or it will stop compiling once the return type changes. That holds unless `b0_2` is assignable from `Observable`, which seems unlikely. The Retrofit builder also needs a call adapter that produces `io.reactivex.Observable`. An RxJava 2 adapter factory is probably already registered, but I'll check the builder setup. If the alias came from a custom adapter, the RxJava 2 one must still be present.

For testing, the best safeguard is compilation of the whole project plus a lightweight check per interface. I would create each service through a Retrofit instance backed by a mock server and assert that each method returns an `io.reactivex.Observable`. For one GET and one POST, I would subscribe and verify the request path, that query-map entries land in the query string and the `RequestBody` is sent as the body, and that the `HttpResponse` payload deserialises into the expected bean. That pins down both the type change and the fact that request shape is unchanged.